Debug logging across the app goes through a helper class, `b_2`, whose methods have unclear names such as `r`, `m`, `A` and `d()` followed by `b.log(3, …)`. This makes log calls hard to read and inconsistent. Every debug log should go through one clear, named logging library instead.

In TimerService, the VPN-disconnect path works out the uid's received and sent byte deltas and resets the start counters. It then logs them with `b_2.r(...)`. Other files call the same helper through different short methods (`m`, `A`), and some use a two-step `b_2.d()` plus `b_2.b.log(3, ...)`. It is unclear what each one does. The level 3 in the two-step calls is probably debug. I'm switching everything to XLog's `XLog.d`, which keeps the same message text at a debug level. I'm not adding a small wrapper of our own, because that would just be another layer like `b_2`.

The change here is only the import and that one call. The byte-delta math, the counter resets and the metric-duration check stay as they are. Every other file that calls `b_2` needs the same change, and XLog has to be a dependency and initialised early. If it isn't, these calls may not print at all, so the startup code needs a look. A test can check that the disconnect path still computes the deltas and logs the same message.